Nothing checks that when a survey set up to keep a summary PDF is finished, the PDF is saved as a local copy on the device. Nothing checks that the copy then appears on the survey tile's local copies calendar under the right day, or that tapping it there opens it in the PDF viewer with content. This path crosses several screens and could break silently. I want one end-to-end test that fills in and finishes such a survey, then goes through the tile's menu to the calendar and opens the copy, so that a break in any step fails.

The existing tests in QuestionnaireJobsTest already drive surveys end to end: they put a survey on the fake server, sync the device, open the survey from the list, type into txtInput, press btnNext and check the database. Nothing follows the summary PDF once the survey ends. The survey row's questionnairesext settings, probably the flag5 value "|TBO:1|STR|", turn on saving that copy. I want the same harness to cover it, because this feature joins the finishing form, the file store, the list's tile menu, a calendar dialog and FrmPdfView.

I'll configure survey 7 with that flag5 and sync. Then I'll answer "Ann" and press next until the app is finishing. The first check is on disk: the files directory should hold exactly one file that starts with "7_" plus today's date in yyyyMMdd and ends in ".pdf". The name's last underscore segment, without the extension, is a millisecond timestamp. I'll parse it into a Date and use that for the calendar lookup. Using the file's own time, not a fresh new Date(), keeps the calendar check tied to what was saved. The prefix filter still uses today's date, so a run that crosses midnight could miss the file. That is an accepted, unlikely risk.

For the UI part I have to go back to the list cleanly. The finishing form starts activities of its own, so I'll drain the list's pending started activities before calling callActivityOnResume on it. Otherwise a leftover intent would be taken for the PDF viewer later. Then tileMenu(0) opens the tile menu and ShadowDialog gives the latest dialog, in which I find localcopiescalendar.

The calendar entries probably have no ids I can rely on, so I'll find the entry by its visible text. I'll add a small recursive search that walks the view tree and returns the first TextView whose text equals the wanted string. The string comes from AppDateTimeFormat.viewFormat with Type.DATE, so the test follows the app's own date format and not a hard-coded pattern. Finding the text is not enough, because the click listener is probably on the entry's container. I'll click the title's grandparent, which depends on the current entry layout and needs a look if that layout changes. I could instead call the adapter or the handler behind the calendar directly. That would skip the step this test exists to protect: that the copy shows up on the calendar and responds to a tap.

After the click and idle(), the list's next started activity should be the viewer's intent. I'll build FrmPdfView from it with Robolectric and set it up. Two checks pin it down: the activity title equals the saved file's name, and the first child of llPdfContent is a MuPDFReaderView whose adapter reports at least one page. The page count shows that the file was written and is a readable PDF, not just a name on disk.

No production code changes with this test. Only imports for ViewGroup, AppDateTimeFormat, MuPDFReaderView, File, SimpleDateFormat and Date are needed. The test pins down four things: exactly one copy per finish, the file name format, the copy listed under its own date on the tile's calendar, and a tap on it opening a working PDF view titled with the file name.